The country code test opens the country code dialog but never checks that its close control can actually be tapped. If it lays out with zero size, users cannot dismiss the picker. The test should confirm the close control has a real width once it is laid out.

Right now the test taps countryCodeClicker and waits, using settle, for a CountryCodeDialog to appear among the parent fragment manager's fragments. It then works only on the recyclerView, measuring it to 1080 wide and at most 1920 tall before laying it out. Nothing checks the dialog's close control, so a layout change that shrinks it to nothing would go unnoticed. The sibling tests in this change pin the same kind of thing elsewhere: the guide page's close, the terms dialog's close and agree buttons, the clear mark, and the code boxes.

I add the check right after fetching the dialog. I settle until dialog.binding.close.isLaidOut, because width is zero before the first layout pass and asserting earlier would fail for the wrong reason. Then I assert that its width is greater than zero. I rely on the real layout pass rather than measuring close by hand the way the test does for the list. A forced measure would hide exactly the zero-size case I want to catch. The rest of the test stays as it is.